The book-opening and download-retry helpers live in a utility class whose name, BookDownloadUtils, does not say what it holds. Every listener in the store, detail, grid and progress views calls into it. The item listener's callbacks, onItemSelected and onLookRequested, also describe the wrong events. The helpers and callbacks need names that match what they do, so the click-handling code is easier to follow and maintain.

Right now each click listener calls static helpers on BookDownloadUtils. openBook takes an Activity, the book fetched fresh by id, its DAO and the current user. retryDownload takes a book, a DAO, the application context and a download manager. I'm moving these onto a class named for the download work it does, DownloadTasks. Every caller changes its import and call site, and the arguments and the Activity casts stay exactly as they are. The same rename runs through the book detail listeners, the buy and purchase listeners, and the progress, action and download-button listeners. Other callers outside this set probably exist, so I still need to search the project for any remaining references to the old class.

In this item click listener, the "free" branch calls item.listener.onItemSelected after a null check. That call becomes onItemBound. The "look" branch becomes onFreeClick and, as before, has no null check. Both names come from the listener interface, so the interface and every class that implements it need matching renames. These changes are pure renames with no change in behaviour. What matters is that the project compiles and that clicking each label still reaches the same helper or listener method as before.